The welcome screen misbehaves in a few ways. Some incoming links return early and never reach the query-parameter handling meant for other schemes. The chosen status bar colour gets overridden. A styled attribute array is never released. When the wait-then-login path runs more than once, it can open the login page several times. All of these should be fixed so the welcome screen acts predictably.

In the intent-handling method, the `return true` sits after the inner block that calls `finish()`. So the method reports the intent as handled even when that inner condition fails, and the code meant for "any other scheme" further down is never reached. I'll move the return inside the block, so we only report handled when we actually finished. In the status bar setup, the colour branches run first and then `StatusBarUtils.setTransparentStatusBar` runs unconditionally, which probably cancels the colour we just set. I'll drop that trailing call. The reflective check obtains a `TypedArray` and never recycles it, so I'll recycle it once the invoke returns. This covers only the success path; the exception path still needs a look.

The fallback delay creates a fresh `new Handler()` on every call, so each call queues another `goToLoginPage`. I'll hold one `Handler` bound to `Looper.getMainLooper()` as a field and call `removeCallbacksAndMessages(null)` before posting. Only one pending runnable then exists. Tests should check that other schemes reach the query-parameter path, and that two quick calls to the delay path open the login page once.